Several classes still wrap `findViewById` results and other values in casts the compiler no longer needs. These include the toolbar, title and background views in `DummyActivity`. The casts add noise and lint warnings. The code should drop them without any change in behaviour, so it reads cleanly and keeps up with current Android conventions.

In `onCreate`, `DummyActivity` assigns `toolbar`, `titleView` and `backgroundImage` from `findViewById` with explicit casts to `Toolbar`, `TextView` and `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against a recent enough API level. That needs a quick check of the compile SDK. Dropping the casts keeps the same lookups and the same fields, and `setSupportActionBar(toolbar)` still receives the toolbar as before.

I could suppress the warnings instead. Removing the casts is simpler and is consistent with the same cleanup in `SplashScreen`, `SubscriberActivationAdapter` and `ProcessPendingSyncTransactions`. One edge case remains: a layout id that points to an unexpected view type still fails with a ClassCastException at runtime, only at the assignment. No new test is needed beyond confirming the build compiles and the screen still inflates and shows its toolbar and title.